The marshaller for Event has a redundant cast: both its binary marshall path and its toXml method cast the result of Event.class.cast back to Event. This adds noise and probably draws redundant-cast warnings. The code should read cleanly with the same behaviour and output.

Right now both the binary marshall method and toXml bind their local value with (Event)Event.class.cast(o). Class.cast is generic, so Event.class.cast already returns an Event. The outer cast does nothing at runtime and is only compiler noise. Dropping it keeps the ClassCastException that Class.cast throws for a wrong type, and a null input still comes back as null, so nothing about the fixed property order or the null-skipping in toXml changes. The other choice the code suggests is to keep the plain (Event) cast and drop the Class.cast call. That would work too, but Class.cast reads more clearly, so I keep it.

This file probably comes from a generator, since other marshallers seem to share the pattern. If so, the template that produces these lines should change as well, or regeneration will bring the redundant cast back. That still needs a look. Existing round-trip tests for Event, binary and XML, should pass unchanged, and a test passing a non-Event object should still see a ClassCastException.